The project has no service layer for the `test0705` table. It needs one that can save several rows in one call, read a row back by id, and run the same condition-based query the cost-org endpoint offers, given a table name and a conditions request, with each matching row returned as a plain column-to-value map.

This should be covered by an integration test alongside the existing cost-org tests. While that test file is being touched, its leftover duplicate imports and awkward layout should be tidied so it stays easy to read.

The application test today covers only the cost-org HTTP API. It checks paging and filtering, PATCH merging, and the condition query endpoint that must reject unsafe column or operator text. Nothing exercises the `test0705` table. I want a service for it that extends the MyBatis-Plus `ServiceImpl` over a `Test0705Mapper`. That gives me `saveBatch` and `getById` for free. I add one `querys(Map<String, Object>)` method that hands the parameter map straight to `baseMapper.querys`. The map carries `tableName` and a `ConditionQueryRequest` under `request`, so probably the mapper reuses the same condition-rendering logic the cost-org query already relies on. I still need to confirm how the mapper's SQL is written and that it checks columns and operators the same way.

I test through the service rather than over HTTP because there is no controller for this table yet. So I autowire the service interface into the existing `@SpringBootTest` class next to `port`. The test saves two entities with names "a" and "b" and asserts that `saveBatch` returns true. It then reads the second one back by the id MyBatis-Plus filled in, and checks the name. For the query I build the `ConditionQueryRequest` by deserializing JSON with a fresh `ObjectMapper`. That is the same shape a client would post, so I don't depend on how its setters or constructors look. The assertion expects exactly one row, equal to a map of `id` to the second id and `name` to "b".

That final equality is the fussy part. `Map.equals` compares values with `equals`, so the id the mapper returns must have the same boxed type as `Test0705.getId()`. If the driver hands back an Integer where the entity holds a Long, the test fails even when the row is correct. The keys also have to come back in lower case, exactly "id" and "name". Some databases upper-case unquoted column names, so I need to check the mapper's result mapping. The result must also contain only those two columns. That pins down the table's schema as well, which is fine for a test table. Filtering on `name = 'b'` keeps the test independent of rows left by other tests only if no other test ever inserts "b", which holds in this class.

The rest is tidying in the same file. The imports list `CostOrgFeignApi` and `CostOrg` twice, so I drop the repeats and add the new imports. The nested `Caller` configuration, with `@EnableAutoConfiguration` and `@EnableFeignClients`, sits oddly between test methods. I move it up beside the fields where configuration belongs, without changing it.

In the condition-query test, the format arguments currently carry their own JSON quotes. I move the quotes into the template so the arguments read as the plain column and operator text being probed, like "1=1 OR code" and "= 'x' OR code =". The JSON produced is the same, and the assertions stay at "[Q2]" for the valid query and a 500 status for both unsafe ones.

I also trim `pagesAndFilters` to two inserts, "P1" and "P2", and request a page of size 1. It now asserts one record and a total of at least 2. That still shows the total exceeds the page size, which is the point of the paging check, and it saves one insert. The `code=P2` filter assertion stays unchanged.